The watcher list adapter can get into an inconsistent state when several updates arrive at once, for example a page load, a refresh and a new watcher being pushed to the top. Each of these methods first looks at the list (whether the last item is the trailing watcher hint, or whether the same watcher is already present) and only then takes the lock to change it. Another update can change the list in between, leaving duplicate or missing items or wrong page ranges. Each of these updates should see and change the list as one consistent step.

Right now `addWatcherList` calls `isLastWatcherItemIsWatcher()` and `removeLastItem()` before it takes `mLock.writeLock()`, and only the `addAll` runs under the lock. `refreshWatcherList` reads `getItemCount()` and the last-item check outside the lock too, then uses that size to decide whether to overwrite a whole page. `addFirstWatcherItem` calls `removeSameWatcherItem` unlocked and locks only the insertion that follows. In each case the check and the change are separate steps, so another thread can change the list between them, and the decision is made on stale state.

My fix is to take the write lock before the first read, so the check and the change happen under one hold of the lock. For `addWatcherList` and `refreshWatcherList` I move the check and the size calculation inside the existing try block. For `addFirstWatcherItem` I wrap the whole body in an outer lock and finally block and leave the inner lock as it is, rather than restructure the method. This depends on `mLock` being reentrant for the write side, which holds if it is a `ReentrantReadWriteLock`, so I need to confirm its type. I also need to check whether `removeLastItem`, `removeSameWatcherItem`, `getItemCount` or `isLastWatcherItemIsWatcher` take the read lock themselves: a thread holding the write lock may take the read lock, so that nesting should not block. `notifyDataSetChangedForThis()` still runs after the lock is released.

A test should call these methods from several threads at once. It should then check that no item is duplicated, that at most one trailing watcher hint remains, and that a refresh replaces exactly the page it targets.